The scheduled change contact screen has no simple way to obtain its data binding. Callers such as ScheduledChangeContact need the abstract item-list binding inflated from the scheduled change contact layout without handling the layout ID and the data binder mapper themselves. That keeps screen setup and tests straightforward.

AbstractItemListBinding2 is an abstract ViewDataBinding that exposes typed view fields such as titleText, plus an EMPTY_ID constant. It offers no factory, so anything that wants an instance has to call DataBindingUtil itself with the right layout resource. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with com.selvozo.crow.R.layout.scheduled_change_contact, a null parent and attachToParent false. This mirrors the inflate I'm giving AbstractAddAdminBinding for scheduled_add_admin. The app's binder mapper then resolves the concrete binding class.

I'm using a null parent on purpose. The activity will probably pass the root to setContentView, so no parent layout params are needed. If the mapper doesn't know the layout, DataBindingUtil probably returns null or fails, so I need to check that the layout is registered. ScheduledChangeContact is also being touched: binding loses private and the repository field is renamed, so its onCreate and any references need a look. A test should inflate the binding and check that it is non-null and that titleText is bound.